The generated GraphQL model classes still call helper and visitor methods by older, terse names. Examples are ImmutableListHelper.copyOf, GraphQLModelVisitor.visit and endVisit, and MutableFlatBuffer.d. These names say little about what the calls do. The shared helpers are being moved to descriptive names, and every model that calls them has to follow so the project keeps compiling. The events model that holds the suggested-event nodes and page info is one of them. Its behaviour should stay exactly the same: parceling, flatbuffer reads and visiting all work as they do now. Only the names it calls change.

This events model builds its nodes list in two places. The Parcel constructor reads an ArrayList using the NodesModel class loader. initFromFlatBuffer reads slot 0 with mutableFlatBuffer.getList. Both pass the result through ImmutableListHelper.copyOf. The accept method asks visitor.visit(this) whether to descend into the children. If it gets true, it visits each non-null node and then pageInfo. The shared helper and visitor types are getting clearer names: toImmutableList for the list conversion, and visitModel for the visit check. So these call sites have to move, or the class stops compiling against the new API.

I am only renaming and not adding wrapper aliases. The same rename runs across many generated models, such as the CanViewerPost friends model and the ReviewCard privacy-options and recommendations models. Keeping the old names alongside the new ones would leave two spellings for the same operation. The list conversion keeps its argument: the parcel's ArrayList in one place and the flatbuffer list in the other. The skip-children behaviour when visitModel returns false stays as it is, and so does the null check before iterating nodes. The pageInfo reads through readParcelable and getFlattenable are left alone. This class probably has an end-of-visit call further down. Other models now call it afterVisitModel instead of endVisit, so that call still needs a look here. The NodesModel accessors change their flatbuffer reads from d to getFlattenable at the same time.

Tests should show that the behaviour has not changed. A parcel round trip should give back an equal nodes list and the same pageInfo. Initialising from a flatbuffer should put slot 0 into nodes and slot 1 into pageInfo. A visitor that returns false from visitModel should see none of the children. One that returns true should see every non-null node before pageInfo.